When a read-sync packet holds a stale record for one conversation, this device answers with its newer read state for that conversation. It then drops every later conversation in the same packet and skips the unread-count and notification update. Only the stale conversation should be skipped, and the rest of the packet should still be applied.

In the read-sync handling inside SwitchboardConnection, each vgroup in the packet is processed in a forEach lambda. When messageTimeMicros is below syncConvoTimestamp, we call sendReadEvent with the local timestamps, split into seconds and a microsecond remainder. After that comes a bare return. In a Kotlin inline lambda, a bare return leaves the enclosing function, not the lambda. So one stale vgroup ends the whole handler. The later vgroups are never marked read, and the unread-count and notification update below the loop never runs. The comment right above it even describes this.

The fix is to use return@forEach, which skips only the stale vgroup. Reorganising the code into if/else would also work, but the labelled return is the smallest change. I'll update both comments to match. A test should send a packet with a stale vgroup first and a newer one after it. It should check that the stale one triggers sendReadEvent, the newer one gets marked read, and the notification update still happens.